AppContext is being trimmed so that it no longer offers its separate member-id getter, and the reminder settings screen still depends on it. The screen must keep loading and saving a member's reminder preferences and send the right member_id, or settings end up attached to the wrong account.

Right now the reminder settings screen reads appContext.getMemberId() twice. It does this once when it fetches the current config from getmsnset.htm, and once when it saves to getmsn_perset.htm. Each save sends the full checked id list in a single request. AppContext is being cut down to fewer accessors. Other callers are moving along with it: the app id now goes through setToken/getToken, and the badge count goes through getAppStatus/setAppStatus. The registration history and net-apply screens are switching their member_id to getLoginType() in the same way. For consistency I will point both requests here at appContext.getLoginType(). I will keep the String.valueOf formatting and leave the request shape as it is.

The name getLoginType is unclear for something sent as member_id. Before relying on it, I need to check that the field behind it really holds the logged-in member's id after login, and not a login mode. If it does not, every member_id-based screen breaks in the same way. A test should log in as a known member and assert that the member_id posted by both the load and the save requests equals that member's id.